Several view models get their settings dependency through a type named SettingsViewModel2 in the app.repository package. Examples are the profile details, notification settings, settings, edit distance and discover view models. The name is misleading. Everywhere it is injected, the parameter is already called settingsRepository and is used as a repository, yet the type name reads like a second view model. That confuses anyone wiring or reading these screens. The settings dependency should carry a name that matches its role as a repository, applied consistently in every injection site and factory. Behaviour should not change.

The profile details factory takes a Provider of SettingsViewModel2, keeps it in a field named settingsRepositoryProvider, and passes it to newInstance as settingsRepository next to other repository-style collaborators such as AccountManager, ProfileFetcher and UserReporter. The same pattern appears in the notification settings, settings, edit distance and discover factories. The field and parameter names already treat the type as a repository. Only the type name disagrees, and the "2" suffix suggests a leftover or duplicate view model.

I want the type name to say what the thing is, so I'm renaming it to SettingsRepository in app.repository. That matches the existing settingsRepository naming everywhere. One alternative is to keep the old type and add an alias or wrapper, but that leaves two names for one concept and keeps the confusion going. Another is to rename the fields to fit the type, but that is backwards: the field names are the accurate part. A plain rename keeps constructor parameter order and field names as they are, so the provider wiring in each factory stays the same apart from the type.

Other places need the same change. The class declaration itself goes in app.repository. Every view model constructor that takes it needs updating: ProfileDetailsViewModel, NotificationSettingsViewModel, SettingsViewModel, EditDistanceViewModel and DiscoverViewModel, plus any others that inject it. The factories, the import lines and any Dagger module or binding that provides the type must change too. I also need to check whether anything references SettingsViewModel2 by its fully qualified name, for example in DI graph code, tests or mocks. Since there is now a real SettingsViewModel in the screens package, I should make sure no import ends up resolving to the wrong class.

Tests should pin down that the dependency graph still builds. Each affected factory's create should accept a Provider of SettingsRepository and its newInstance a SettingsRepository, and each should construct its view model the same way as before. Existing view model tests that mock the settings dependency only need the type swapped. No behavioural assertions should change.